The onboarding lambdas return a project-specific core.UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This is an extra dependency, and it can produce a mismatched "no result" value. Every onboarding lambda should return the standard Kotlin unit value directly so their results agree with what Kotlin code expects.

NutrientSaveLambda's invoke calls FoodLogScreenKt.FoodItemRow with the captured food, serving, editing and callback fields, the composer and the computed changedFlags. It then returns UnitValue.INSTANCE from core. Sibling classes such as FieldSelectAction and OnboardingRouteAction assign the same value to a variable declared as kotlin.Unit, which suggests it is meant to be the Kotlin unit. The cleanest fix is to return kotlin.Unit.INSTANCE and drop the core.UnitValue import. A local alias or wrapper would keep the indirection for no gain.

The same swap has to be made in every onboarding lambda: ProfileSyncLambda, NextStepAction, FormActionLambda, the kind-switching actions that cache the unit in a local, and others. DefaultStateProvider is a special case, because only some of its kinds return the unit. Once no caller uses core.UnitValue, it probably deserves a look for removal. A test should invoke NutrientSaveLambda and assert that the result is identical to kotlin.Unit.INSTANCE.